On the meditation tab's home screen the primary button does nothing, so there is no way from the app itself to reach the "what is meditation" page; only code can get there. Tapping that button should open the page, and both of the page's buttons should still lead back to the home screen.

MingxiangHomeFragment currently wires only the adapter's item-child clicks, which navigate to mingxiangCategoryFragment with the "musicGroup" argument. Nothing listens on viewBinding.primaryButton, so whatisMingxiangFragment is only reachable by a direct navigate call. That is also how the test whatIsMeditation_bothButtonsGoBack gets there: it calls getNavController().navigate(R.id.whatisMingxiangFragment) itself. So the test proves the back buttons work but never proves a user can open the page. I'll give primaryButton a click listener that uses NavHostFragment.findNavController(this) to navigate to whatisMingxiangFragment, the same way the card clicks navigate. I'll also add a sentence to the class comment saying what the primary button does.

The test should go through the UI. It should click R.id.ib_primary instead of calling navigate, and I'll rename the test to say that. It should check that whatisMingxiangFragment is current, then check that both btn_back and btn_start_mingxiang return to mingxiangHomeFragment. The loop clicks the primary button again on each pass, so returning home also has to leave the button working. I still need to confirm that ib_primary is the view bound as primaryButton. I'll pin the class to the w360dp-h640dp qualifier, probably so the home layout resolves to a phone-sized screen where the button is present.